In the wallpaper engine's surface-created handling, the step that reattaches the existing media player to the new surface is written out twice, once for the playing state and once for the paused state. Tidy this so the two states share that step and cannot drift apart, with behaviour unchanged.

In onSurfaceCreated, states 2 and 3 each check that mediaPlayer is non-null and call setSurface with the holder's surface, or null if there is no holder. After that, state 2 only logs that the video is playing, while state 3 calls resumeVideo and then logs. The two reattach blocks are identical, so a later fix to one could easily miss the other. I want to move that reattach into a single check on playState being 2 or 3 that runs before the branch. The existing if/else chain then keeps only what differs between the states. In state 3 the surface is still set before resumeVideo runs, just as it is today.

I prefer this to a helper method because the shared code is a single guarded call. The other states, 1 and 4, still fall through to the full setup and never pass the new check. The null checks on mediaPlayer and holder stay as they are. A test should cover creating a surface in state 2 and in state 3 and confirm that setSurface is called once with the new surface. For state 3 it should also confirm that resumeVideo runs after setSurface.